The metro station search page still uses the older, inconsistent page API (a cryptically named parse hook, a different content check, a different result holder), while the shared list-page base and its other subclasses use one uniform vocabulary. It should match them so it compiles and behaves like its siblings.

Today `process()` calls a no-argument `setContent()` to start the service. It loads the shared `stations` list only while it is empty and posts the "no xml is needed" marker through `addNote`. The parse step lives in an oddly named `a(String)`, short-circuits on `isContentLoaded()`, and on no match clears `playlistItem.listName`. The itinerary, conjugation and podcast pages now use `initService()`, `setContent(String)`, `parse(String)`, `dispatchContent()` and `result`. So this page has to move with them rather than keep aliases in the base class, which would keep two names for each concept.

The mapping is mechanical and the logic stays as it is. Service start becomes `initService()`, the marker becomes `setContent("***** no xml is needed *****")`, the override becomes `parse`, the early return uses `dispatchContent()`, and the cleared list name goes through `result`. The one trap is that `setContent` changes meaning from an init call to setting content, so the order in `process()` matters. A test should check that a match returns the count message, that no match clears `result.listName` and returns the "msg.error.notfound" message, and that content already there is returned as is.